The local variables in the posting status binding's executeBindings method have misleading names. stringInt holds the posting state string. booleanInt is the listening flag. timerValueInt is a Long timer value. statusInt is a TravelStatus. getTravelName reads like a method call but is a plain String. The names hide what each value means, and that makes the visibility and text logic hard to review or change safely. The price binding has the same getTravelName and getProfileName naming. I want all of these locals renamed to describe their content, with no change in behaviour.

executeBindings first snapshots viewModel into a local, model. For each dirty bit mask it then reads LiveData values into locals. These are timerEvents into timerValueInt, travelStatusLive into statusInt, and postingStatusLive into stringInt. The travel name comes from travelIdName.getTravelName() into getTravelName. The listening flag is unwrapped through c0.g_2.Z into booleanInt. Later blocks use these locals to set visibilities and texts. The posting state string drives linearLayout, secondaryButton and stationText. The timer value feeds both TimeFormatUtils calls. The listening flag decides subtitleText. The travel status maps to a string resource, and a null status falls back to R.string.status_unknown. A null travel name falls back to R.string.select_travel_first.

The locals carry type-suffix names that do not match their types. "Int" is attached to a String, a boolean, a Long and a TravelStatus. getTravelName looks like a getter. Someone checking whether the right value drives a view has to trace each local back to where it is assigned. The fix is a pure rename to names that describe the content. I'll use postingStateValue, listening, timerValue, travelStatus and travelName. loginState and stationName already read well, so they stay as they are.

I could restructure the method, for example by fetching each value right where it is used or pulling helpers out. I won't do that here. The dirty-flag masks such as 0x284L, 0x281L, 0x2A0L, 0x282L and 0x288L tie each read to a specific update path. The method also reads model only once, on purpose, as its comment explains. Moving reads around could break both properties. A rename keeps every mask, every null fallback and every branch exactly where it is. That makes the change easy to verify.

The edge cases to preserve are the null paths and the default-false path. Every local is still assigned on each path, including the outer else that nulls everything and sets the listening flag to false. Java's compiler will catch any name I miss, because the old name no longer resolves to any declared local. The string literals compared against the posting state must stay identical: "autoPostingDelayStarted", "autoPostingDelayCancelled", "autoPostingExecutionStarted" and "manualPostingExecutionStarted". A null timer value must still reach TimeFormatUtils unchanged, as the comment there says. TravelStatus.Companion.travelStatusToResourceStringInt keeps its name, because it is an API on another type and not a local.

The price binding has the same getter-shaped locals, getTravelName and getProfileName. I'll rename them there to travelName and profileName so the two bindings read consistently. That touches the declarations, the null branch, the assignments from the model, and the two BindingAdapters.setTextValue calls. There may be other binding classes with similar names, and a quick search would show whether they should be updated now too. I would keep this change limited to these two files.

Behaviour should not change, so any existing binding tests ought to pass as they are. If I add coverage, it should check each mapping with the view model stubbed. Each posting state string should produce the expected visibility on linearLayout, secondaryButton and stationText. A null travel status should show status_unknown, and a null travel name should show select_travel_first. A null or false listening value should hide subtitleText. Those checks would catch a mix-up between renamed locals.